Server response codes such as "1301" and "1302" appear as bare string literals in the comments screen's result handling, and the same pattern repeats across many other screens. We want these codes defined once in a shared place, so a typo or a server-side change cannot quietly break one screen.

Right now the comments screen's post-execute handler compares result.get("code") against the literals "1301" and "1302". On 1301 it reads the "commentMap" list and toggles emptyRl and commentLv. On 1302 it shows the server message and reveals emptyRl. Any other code leaves the screen unchanged. The same hard-coded comparison appears in login, feedback, collection, share, home and other handlers. Each uses its own code range, with nothing tying a code to the API call it belongs to.

I'll point each comparison at a constant nested under GlobalConstant, grouped by request: GET_COMMENTS_LIST.CODE_1301 and CODE_1302 here. I prefer a namespace per call over one flat list because it documents which endpoint owns which code. The constants have to be Strings holding the same values, or equals() on the map value stops matching. Behaviour should be identical. A test should feed 1301, 1302 and some other code and check that the visibility and toast outcomes stay the same. The matching constant classes and every other caller need a look too.